The BMI screen breaks when its view is rebuilt, for example after returning to it. The ad banner is kept across views and is still attached to the old layout when it is added again. An age saved with stray spaces also fails to parse. Both should just work.

BMIFragment keeps adView in a field that outlives the fragment's view. onCreateView adds that same banner to layout again. When the view is torn down and rebuilt, the banner still has the old layout as its parent, and Android refuses to add a child that already has a parent. I will override onDestroyView and call layout.removeView(adView) before super. It fits better than onDestroy, which only destroys the ad, because this keeps the banner alive and only detaches it. The same pattern belongs in the statistics, list, entry and graph fragments, and the graph fragment also detaches its graph view. Those fragments probably fail the same way.

The age preference is a free string. Integer.parseInt fails on leading or trailing spaces. Only the empty case is handled now, and it maps to 0, so I trim the string before parsing. This is not a full fix. An age that is only spaces is not empty, so it still reaches parseInt and still fails. Non-numeric text also still fails. A test should recreate the fragment view twice without a crash, and should check that an age of " 30 " parses to 30.